When a video download fails partway, for example on a network error, the progress dialog still runs to 100 and closes as if the download had worked. The user gets no sign that anything went wrong. Separately, a server that gives no content length can break the progress calculation. The player should tell the user when a download fails, and progress should cope with an unknown file size.

Right now DownloadService reads the stream in a loop and sends a bundle per read, with progress worked out as total * 100 / fileLength. If the connection gives no length, fileLength is probably zero or negative, so that division either throws on zero or gives a meaningless percent. When the try block throws an IOException, the service prints the stack trace and goes on to send a final progress of 100. That is deliberate, because it guarantees the caller's dialog closes. But the bundle looks exactly like a successful finish, so the receiver has no way to tell the two apart.

I want to keep the always-send-100 behaviour so the dialog never hangs. I'll add a local failed flag, set it in the catch, and put it into the final bundle as a boolean. Adding a separate result code would make the receiver handle a second path, and skipping the 100 would leave the dialog open, so a flag on the existing bundle is simpler. For an unknown length I'll guard both progress computations with fileLength > 0 and report 0 otherwise. On the receiving side, VideoPlayActivity's DownloadReceiver checks the flag at 100 after dismissing and shows a toast, which needs a new download_failed string resource. A test should check that an IOException still yields a final 100 with failed true, that a clean download yields failed false, and that a zero length never throws.